The office-staff search screen and its list adapter use names that don't match what they hold. The list of employees returned by the employee search is called `propertyLikes`, which reads like a leftover from some unrelated "liked properties" feature. The method that handles search responses is named as though it processes suggestions. Anyone reading or changing this code has to work out that these are actually HouseUser search results. The names should say what the data and the handler really are, with no change in behaviour: same list contents, same refresh, same empty-state handling.

SearchOfficeStaffActivity keeps a `List<HouseUser>` named `propertyLikes` and passes it to OfficeStaffAdapter in `initData`. Both `SmartDutyApi.findEmployee` callbacks send their `DetailListResponse` to `initSuggestionsResult`. On code 10000 with a non-empty result, that method hides `ll_search_layout`, clears and refills the same list instance, and calls `notifyDataSetChanged`. With an empty result it shows the empty layout. The adapter stores the same reference, also under the name `propertyLikes`, and reads it in `getCount`, `getItem` and the row-building code. Nothing is broken. The names just describe something other than employee search results. I'll use `houseUsers` for the list, after its element type, and `initSearchResult` for the handler, because both callers are search queries.

This is only a rename. The existing comment explains that the list is refilled in place, not reassigned, because the adapter holds the reference, and that stays true. I'll rename the field in both classes together, along with the adapter's constructor parameter, so the two files use the same name for the shared list. `initSuggestionsResult` is public, so before renaming it I have to search the project for other callers. Anything outside these two call sites, such as another class or a reflective or XML reference, would break at compile time or, worse, silently.

No logic changes: the null and empty check in `getCount`, the code-10000 gate, and the visibility toggling all stay as they are. A test should still show that a non-empty search result fills the adapter and hides the empty layout, that an empty result shows it, and that a response code other than 10000 leaves the current rows alone. A compile of the whole project confirms no stale references remain.